The test helpers duplicate one another. Starting the app from its launcher activity and following it until MainActivity opens, finding a laid-out row in a RecyclerView, and opening the activity another one just started are each written separately in the playback, library and issue-6 screen helpers, and the copies already behave differently. Playback tests keep their own copy of the start only because the shared one does not hand back the activity's controller, which they need to end the app. There should be one shared version of each, used by all three helpers.

Play.start currently launches the app itself. It builds the launcher activity from the package manager's launch intent through a private launch(Intent) helper, then idles for up to 20 seconds. On each turn it follows the current activity's nextStartedActivity until the controller holds a MainActivity, and it keeps that controller in Play.main. The controller matters: stop() and the rest of Play use it to play the system's part in ending the process. AppHost.launchUntil did the same walk, but it returned the bare activity and dropped the controller. That is why Play, and Screens.startApp, each carried a copy.

The same kind of duplication shows up in two more places. Play.row scrolls to the position and idles until a view holder exists. LibraryHost.row scrolls and settles. Screens.row measures and lays out the list at a fixed 1080 by 4000 and reads the holder directly. For opening the next activity there are Play.opened, LibraryHost.opened and Screens.next. They differ slightly: check versus assertEquals, and a bare activity versus a controller. None of these differences is deliberate, and every copy is one more place to fix when the start sequence changes.

The fix is to make AppHost the single owner. Its launchUntil now returns an ActivityController for the requested type. It builds activities through one private open(Intent), and, according to its documentation, it turns off Robolectric's call to onServiceDisconnected on unbind, as Android does. AppHost also takes over row, and probably the "opened/next" helper as well. Play.start then shrinks to prepareDevice, main = AppHost.launchUntil(MainActivity::class.java), and the existing wait for a new bound service and a non-empty track list. tapTrack calls AppHost.row instead of its own row. Play's launch, row and opened go away, along with the Intent, Activity, View and Robolectric imports they needed.

I considered the other direction: keeping Play's copy and pointing the library and screen helpers at it. But Play is about playback, while launching and laying out rows are host concerns, and AppHost already owns the looper and the services. Screens' controller-returning version was the closest to what everyone needs, so I move that behaviour into AppHost rather than adding a fourth variant.

There are edge cases. The walk has to keep using the controller's current get() on each step, because recreate() swaps the instance the controller holds. The "before" check in Play.start still guards against accepting the previous test's music service. Turning off onServiceDisconnected on unbind now also applies to the playback tests, which did not do this before. I need to check that stop() and the tests that restart the app don't depend on that callback firing. The new row has to work for every kind of caller. Play scrolled and waited, and tapTrack first asks for row 0, the header, before scanning rows from 1 for the title. If AppHost.row lays the list out at a fixed size instead, positions further down might not be bound, so I need to look at how it handles that. Any test that called Play.opened, LibraryHost.opened, Screens.next or LibraryHost.launchMain has to move to the shared helpers; LibraryHost.launchWithSongs goes to AppHost.startMain.

Tests to pin down: Play.start still returns a MainActivity whose service is freshly bound and whose track list is non-empty, and Play.main is that activity's controller, so stop() still ends it. tapTrack still finds a song by title and starts it. The library titles() and the issue-6 screen tests still see the same rows and screens through the shared helpers.